In the personal info screen and several other activities, Intent, Uri and extra values are stored in throwaway local variables that are used once and then dropped. The boilerplate makes these short methods harder to read. The code should be tidied so that each value is used inline, with behaviour left exactly as it is.

In PersonalInfoActivity, openActivityForResult builds an Intent for the given class and stores it in a local, only to pass it straight to startActivityForResult with the request code. Later, when the image is not yet finished, a Uri is built from the image path and held in a local just to hand it to mSimplePersonalAccountHead.setImageURI. Neither local is read again, so each one adds a line without telling the reader anything. I can pass the expressions straight into the calls. The order of evaluation and the arguments stay the same, so selectedImages handling and presenter.saveInfo are untouched.

The same pattern turns up in the address, pay-password, splash, charge and account screens, so I apply the same inlining there. I keep the existing comments beside the calls they describe. I do not change request or result codes, extra keys or default values. This is a pure refactor, so no new test is needed. The existing behaviour should still pass: the right activity starts with the right request code, and the avatar updates from imgPath.